When the app starts, the K-line charts calculate MA, BOLL, MACD, KDJ and RSI from the built-in defaults instead of the indicator parameters the user saved earlier. The charts should use the stored settings from the start, so a user's customised indicators survive a restart.

HqKlineDb wraps the "hqIndexSetting" SharedPreferences and has getters such as getMA1, getBOLL1, getMACD1, getK and getRSI1 that return the stored values. The chart calculations, though, read the static fields on HqDefaultValue. The constructor only opens the preferences and the editor, so those statics keep their compiled-in defaults until something writes to them. After a restart, the user's saved parameters sit in preferences while the charts draw with defaults. I plan to copy each stored value into its HqDefaultValue field inside the HqKlineDb constructor. Then creating the db object is enough to sync the chart state, and I don't have to hunt down every chart that reads the statics.

This depends on the getters falling back to the HqDefaultValue defaults when no key is stored yet. I still need to confirm that, because otherwise a fresh install could overwrite good defaults with zeros. I also need to check that HqKlineDb is created before any chart computes. The setters probably should write to HqDefaultValue too; that needs a look. A test should save custom values, build a new HqKlineDb, and assert that all fourteen HqDefaultValue fields match what was saved. A second test should check that with empty preferences the fields stay at their defaults.